If the settings store cannot be reached, reading or writing a setting reports the failure through the general error path, and that path reads and stores settings itself, so it can keep calling back into itself instead of giving up. Such a failure should just be logged, with a read giving back an empty string. Separately, starting the app without a network should tell the user so and try again once they come back to it.

In Connector, GetSetting and SetSetting catch any exception and hand it to Error(null, o_O). Error reads and stores settings, so when the content provider is the thing failing, each failure probably leads straight into another call to the same failing methods. Reporting must not depend on the very thing that just broke. So in both catch blocks I replace the Error call with a plain Log line. GetSetting still returns "" on failure, as its comment says, so callers that only check for null keep their current behaviour.

To cover this in StartTest I build a Connector with a null context. Reaching the content resolver then throws, which is the simplest honest way to make the settings store unreachable. The test asserts that GetSetting("id") returns "" and that SetSetting("id", …) returns normally. If the recursion were still there, the test would not finish cleanly, and that is the regression it guards against.

The second test covers starting without a network. Through the Robolectric shadow of ConnectivityManager I set the active network info to null and launch the list activity. I expect a toast with msg_public_network_not_connected. Then I put the original network info back and run pause and resume on the controller. After settling, the "id" setting must be present. That ties the recovery to onResume rather than to a fresh launch. I keep hold of the original NetworkInfo so that later tests are not left offline, and I add the imports these tests need: Context, ConnectivityManager, NetworkInfo, ShadowToast and assertNotNull.